The audience stream test has no coverage for stream quality. On a wide 16:9 stream, 更多 should offer a quality picker. Its rows should read 超清, 高清 and 标清, each shown whole, and a finger on 标清 should switch the stream to that level. Writing this test means tapping inside dialog windows and checking that views show in full. Today that code lives privately in one test class, so a second class would have to copy it.

Today the shared start helper has a `touch(Activity, View)` that sends a DOWN and UP at the view's centre through the activity window's decor view. RoomButtonsJobTest keeps its own private `tap(Dialog, View)`, which does the same through the dialog's window and then idles. It also checks inline, with `getGlobalVisibleRect`, that the audio chat button is shown whole. The new quality-picker test in AudienceStreamJobTest needs both: tapping the more sheet and the definition picker, and asserting each row is whole. So I move both into the shared helper.

I will make the window-taking touch private and have the Activity overload and a new `tap(Dialog, View)` call it. That way there is one copy of the event code, and the dialog tap idles just as the old private one did. A `whole(View)` check requires `isShown` and a visible rect matching the view's width and height. RoomButtonsJobTest then calls the shared helpers. The stream size a test sets on `RtmpPlayer` has to be reset between starts so that a wide stream does not leak into the next test. The test should pin down the row words, that each row is whole, that the picker closes, and that the URL level is 2.